The composables and restart classes type their lambdas as home-grown callback interfaces (Callback0, Callback1, ComposableFunction2, ComposableFunction3 and similar). Compose and other Kotlin code pass and expect Kotlin's standard function types. All of them should accept and implement the standard function types so lambdas can cross that boundary directly.

Today LabeledField.render takes its copy action as a Callback0. The same pattern runs through the project: UpdateDialogs takes Callback0 handlers, ClickableRow builds its content as a ComposableFunction3, PanelRestart and TextPairRestart implement ComposableFunction2 and cast stored arguments to Callback0 through Callback6, and ProfileListContent implements Callback1. These are parallel interfaces. A Kotlin lambda or a Compose runtime call that expects kotlin.jvm.functions.FunctionN will not satisfy them, so callers end up wrapping or mis-casting. I am replacing them with Function0 through Function6 from kotlin.jvm.functions rather than adding adapters, because adapters would keep two type families alive. The arities map one to one, so the call behaviour stays the same.

The cost is that every signature, field and cast has to move together. The restart classes in particular cast their stored arguments, and a stray Callback cast there would fail at runtime. They also pass the caller's flags with bit 0 set when they rerun. I still need to look through the remaining files for leftover Callback or ComposableFunction uses, including the invoke methods on the restart classes. A test should pass a plain Kotlin lambda as onCopy and check that it fires. It should also drive a restart through a PanelRestart kind and check the casts hold.